Image-load callbacks across the news feed, POI, booking and menu list items are typed against a callback interface whose name no longer matches the listener type that the image views' `setCallback` and the builder expect. These items should register their load-result handlers through the current listener type. Their behavior must stay the same: placeholders on failure, badge bitmaps cached and borders toggled.

Today this item passes anonymous `ImageLoadCallback<Boolean>` and `ImageLoadCallback<Bitmap>` instances in two places. The first is to `poiImage.setCallback` after loading the door-photo thumbnail, where a false result is handled. The second is to `NetworkImageView.Builder.setCallback` for generic badges, where the returned bitmap goes into the `drawables` map as a `BitmapDrawable`. The listener interface these hooks work with is `ImageLoadingTimeControllerListener`, and it probably still exposes a generic `onCallback(T)`. So the fix is a type swap: change the import and both anonymous class declarations, and leave the `onCallback` bodies as they are.

I'm not adding an adapter or keeping the old name as an alias. That would leave two names for one concept. The same swap is needed in every caller: the other news feed items, `MenuDetailItem`, `BookingSuccessPoiInfoItem`, `SR2SpecialListingHeadImagesAdapter`, and the raw-typed uses in `NewsfeedPoiBoostItem`. Remaining references should be checked with a project-wide search. A test should confirm that a false load result still triggers the placeholder branch. It should also confirm that a badge bitmap still lands in `drawables` under its icon URL.